On the resubmission screen, the submit buttons follow the comment box alone, so a learner who has attached files or added timed comments still cannot submit until they type a comment. Deleting an attached document also sends the wrong mode to the delete call, the upload never records the name of the picked file, and a failed upload still reports success to the code that runs after it. The screen should let learners resubmit with files or timed comments alone, and it should report uploads and deletions correctly.

Today, when content is not expired, the code calls `enableButton(flag)` and then `setEnableFlagByComment()`. That second call ends with `enableButton(flag)`, where `flag` depends only on the comment, so the comment check always has the last word. Attached files in `submissionDocuments` and entries in `timeStampComments` are ignored. I want the final call to turn the buttons on when there is a comment, any document or any timed comment. I put the rule in `setEnableFlagByComment` rather than in the caller, because it runs last and probably also runs on text changes. I update the comment above the call to match. Null lists must count as empty, and the expired case must still leave the buttons alone.

`deleteDocument` passes `false` as the second argument to `viewModel.deleteFile`. What that flag means is unclear from here. This screen is the resubmission flow, so I expect it needs `true`, and I should confirm against the view model. In the upload setup, `fileName = fileName` assigns the field to itself, so the picked file's name is never stored. I assign it from `imageFile` instead.

In the upload task's `doInBackground`, the return that follows the try/catch says "Executed" even after an exception, and the failure path already dismisses the dialog. I change it to "Failed". I still need to check that the success path returns "Executed" from inside the try; otherwise successful uploads would be reported as failures. Tests should cover: buttons enabled with documents only, with timed comments only, and disabled with none of the three; the flag value sent on delete; and the result string on success and on an exception.